The 1.8 R2 fake-entity class should build its spawn and teleport packets from the same entity-info type and field-setting helper that the 1.7 and 1.8 R1 adapters use. Today it has its own snapshot type, with a `type` field and a `visible` flag, and its own reflection setter. The adapters have drifted apart, so one caller cannot drive every server version through the shared interface. This class should line up with the others without changing what it sends: the same packets, the same entity id, position, angles, DataWatcher contents and respawn behaviour.

Today `PacketFakePlayer` keeps a `Player`, an `EntitySnapshot` entry and a boolean `visible`. `spawnFrom` copies the snapshot's `visible` flag into that boolean and reads `Check.enabled` into a local. It then fills a `PacketPlayOutSpawnEntityLiving` through `AlertData.setFieldValue` with:
- the entity id and the type as a byte,
- x, y and z floored after multiplying by 32,
- yaw and pitch scaled to 256 steps per turn,
- pitch a second time for the last angle field.

When that control value is 0, it puts 0x20 at DataWatcher index 0 for flagged entries and 1.0 at index 6 for the rest. `teleport` builds a `PacketPlayOutEntityTeleport` the same way and sets a trailing `true`. `setVisible` hides and respawns only when the requested flag differs from the stored one.

The problem is not in the packet logic. This adapter speaks a private vocabulary: `EntitySnapshot.type` and `.visible`, `AlertData.setFieldValue`, `Check.enabled`. The 1.7 and 1.8 R1 adapters are moving to `nope.EntityInfo` with `entityType` and `invisible`, to `nope.ReflectionUtil.setField`, and to `ViolationActions.controlFlag`. They are also settling on `Check2` as the interface. `PacketFakePlayer` already implements `Check2`, so once that interface's `spawnFrom` takes `EntityInfo`, probably in one of the other changed files, this class stops compiling unless it follows.

I could keep `EntitySnapshot` and add a conversion from `EntityInfo`, or wrap `AlertData` around `ReflectionUtil`. Either would leave two parallel types carrying identical data and a second name for the same reflective write. The sibling adapters are switching over outright, so I do the same: import `nope.EntityInfo` and `nope.ReflectionUtil`, and replace the reads and calls one for one. `setVisible` builds its replacement snapshot with the `EntityInfo` constructor, in the same argument order: id, type, location, flag. The control value comes from `ViolationActions.controlFlag`.

The delicate part is the visibility flag. The old `visible` field on the snapshot and the new `invisible` field on `EntityInfo` have to mean the same thing, or the DataWatcher branch flips. The 0x20 entity flag and the sibling comment saying true means spawned invisible both suggest the old flag already carried "invisible". So I read `snapshot.invisible` wherever `snapshot.visible` was read: in the stored boolean and in the DataWatcher branch. I keep the local field name `visible` for now so the comparison in `setVisible` and whatever `isVisible` returns stay exactly as they are. The inline comment calling these "visible entries" is now misleading and is worth a look.

The empty field-name strings passed to the reflective setter stay as they are; I am only changing which helper receives them. How `ReflectionUtil.setField` resolves an empty name, and whether it boxes and assigns exactly as `AlertData.setFieldValue` did, still needs a check before I rely on it. Beyond this file, any remaining users of `EntitySnapshot`, `AlertData.setFieldValue` and `Check.enabled` need to move too, or be confirmed unused, before those types can go.

A test should capture the packets from `spawnFrom` for a known `EntityInfo` and check:
- the id and type byte,
- the floored position times 32 (x 10.3 should give 329),
- yaw 90 giving 64,
- the pitch value appearing in both pitch slots.

With the control flag at 0, it should also check that index 0 holds 0x20 when `invisible` is true and that index 6 holds 1.0 when it is false. It should confirm that `teleport` uses the stored id and sends `true` last. It should confirm that `setVisible` with an unchanged flag sends nothing, while a changed flag sends a destroy and a fresh spawn at the originally stored location.